Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up the navigation drawer's RecyclerView from the fragment manager. Another lays a list out at 1080 px wide with room for every row, and a third dispatches a single touch event. The shared test utility class already does the lay-out step inside its row-click helper, so the code is duplicated there too. The copies can drift apart and add noise to every test. These helpers should live in one place that all test classes use. Test behaviour must stay exactly the same.

In GoalsTest today, openGoals and openGymGoals each cast the view of the fragment at R.id.fragment_navigation_drawer to a RecyclerView and then pass it to clickRow. The class also has a private layOut helper. It measures the list at exactly 1080 px wide and at most 20000 px tall, then lays it out at that size. Before reading rows through findViewHolderForAdapterPosition, the tests call layOut on the set-goals list and on the RM-select list. The same lay-out code appears as a private layout in SessionDesignAndLogTest and GymSessionTest, and it is inlined in Ui.clickRow. The drawer lookup is repeated in SettingsTest, FragmentProgressTest, FragmentMyTPsTest and MainActivityTest. SessionDesignAndLogTest and GymSessionTest each build their own MotionEvent for touch.

Nothing is broken. The problem is that the copies are identical by intent but independent, and one class spells the helper layOut while others spell it layout. If someone later changed the width or height spec in one place, different tests would lay rows out under different conditions without anyone noticing.

My plan is to promote three helpers into Ui as public statics. The first is drawer(MainActivity), returning the drawer's RecyclerView. The second is layout(RecyclerView), with the same 1080 EXACTLY width and 20000 AT_MOST height. The third is touch(RecyclerView, action, x, y), which obtains an event with the current uptime, dispatches it and recycles it. clickRow will call layout instead of repeating the measure code, so there is one definition. Ui then needs imports for SystemClock and MotionEvent.

In GoalsTest I import drawer and layout statically, so the call sites stay short and match how clickRow, idle, launch, query and screen are already used. I replace the layOut calls with layout and drop the private method. The two drawer lookups become clickRow(drawer(activity), 4). I could keep a local variable, but the one-liner says the same thing. The other classes get the same treatment. SettingsTest and FragmentProgressTest already call drawer(...) by that name, so dropping their private copies and adding the static import is enough. MainActivityTest and FragmentMyTPsTest switch to Ui.drawer. SessionDesignAndLogTest takes layout and touch from Ui and loses its SystemClock import.

GymSessionTest needs care. Its private touch also re-lays the list out after dispatching the event. So I keep that private wrapper, have it delegate to Ui.touch and then call layout, rather than replacing it with the bare shared touch. A plain static import of touch there would clash with the private method, so I call it qualified through an import of Ui. Its unused SystemClock import goes away. I still need to check whether each class's View and MotionEvent imports are used elsewhere before removing them.

No new test is needed, because this is a refactor of test code. The check is that every existing test in these classes still passes with the same assertions. In GoalsTest, for example, the "Back Squat" title at position 0, the "140" 3RM value, the "All" row showing a count of 3, and the goal text "Bench Press 100 kg by Jan 10th" before and after a delete must all still hold. That would show the shared layout sizes the lists exactly as the local copies did.